The binding class for the registration screen exposes its views under names like phoneIcon, codeIcon, passwordIcon, confirmIcon, eyeIcon and loginText. These do not match how the rest of the app refers to those views, and the descriptions are wrong: the screen has a clear-password icon and a get-code text, not an eye icon and a login link. Code that uses the registration binding under the screen's real view names does not line up with it. The binding should expose each view under the name the screen uses for it, with an accurate description. Neighbouring screens are being brought in line the same way.

Today ActiRegiBinding takes a register button, eight dividers, four InputEditText fields, five AppCompatImageView fields, a title text, a toolbar and one more AppCompatTextView. It assigns each one once to a public final field after the super call. The image views are named phoneIcon, codeIcon, passwordIcon, confirmIcon and eyeIcon, and the last text is loginText. The class comment describes "matching icons", "an eye icon" and "title and login texts".

The problem is the naming, not the structure. The names were chosen to describe what the views seemed to be, but they probably do not match the ids in the acti_regi layout or the names the activity and view model use. In that layout the first image view is a clear-password control, the others carry ids like iv10, iv2, iv3 and iv4, and the trailing text is the get-code text, accountText. Anything that reaches for binding.clearPassword or binding.accountText has nothing to bind to. The other binding classes in this batch show the same mismatch: ActiBindBinding, ActiLoginBinding and ActiPersonalBinding are all moving to their layout-style names such as btn, d1, et1, iv10, title, tv1, edit, bg and personalAction. So I am making this class consistent with them rather than inventing better descriptive names.

I could keep the descriptive names and add aliases, or rename only the one field that is wrong. But two names for the same view would be confusing. The field names should simply be what callers expect, so I rename the five image-view fields and the last text field in place, and update the constructor parameters, the @param docs and the assignment comment to match. The other fields already fit, so they keep their names and declaration order: registerButton, the dividers, phoneInput, codeInput, passwordInput, confirmInput, titleText and toolbar. The parameter types and their order in the constructor stay exactly as they are.

The edge case I worry about is that all five image views share AppCompatImageView. Nothing catches a mix-up at compile time, and assignment is purely positional. Whatever creates this binding passes the views in the order clearPassword, iv10, iv2, iv3, iv4. I need to check that the concrete subclass really resolves the views in that order, so that clearPassword gets the clear icon and not some other image. The same applies to titleText versus accountText, which are both AppCompatTextView. I also update the class comment to describe the layout as it is: inputs with their icons, a clear icon, eight dividers, a register button, a toolbar, a title and the get-code text.

Other code has to follow. Any activity, fragment or helper that still reads phoneIcon, codeIcon, passwordIcon, confirmIcon, eyeIcon or loginText on this binding will stop compiling, so I need to search for those uses and switch them to the new names. The concrete subclass that calls this constructor also needs a look to confirm its argument order. The sibling binding classes are being renamed in parallel, and their callers need the same sweep.

A test should inflate the registration layout, or bind it to a root view, and check each renamed field. It should confirm that clearPassword, iv10, iv2, iv3 and iv4 are non-null and are the views with the matching ids. It should do the same for accountText against the get-code text. That pins down the positional assignment, which the compiler cannot check because the types are identical. A plain build of the module also confirms that no caller still uses the old field names.